The conversation's schedule dialog has no working way to schedule a message. It should refuse a time that has already passed and refuse when no number is selected. Otherwise it should schedule the message from the selected number and keep the server's answer, so scheduled messages actually go out.

The component already hands out inbox use cases such as FetchConversationAgentStatusUseCase, each built fresh from `communicationRepository()` and similar providers, but nothing provides ScheduleMessageUseCase. That use case is being reshaped to implement the domain contract. It now takes the AccountRepository and CommunicationRepository abstractions plus a Clock, where it used to take the concrete AccountRepositoryImpl and an AnalyticsTracker and call `Clock.System.now()` itself. I'll add a provider next to the agent-status one, following the same new-instance pattern. It passes `accountRepository()`, `communicationRepository()` and `Clock.System.INSTANCE`, since this is Java reaching a Kotlin object. Injecting the clock rather than reading system time inside keeps the time check testable.

On behaviour, only a strictly earlier time fails, with SelectedPastTime at INFO, so a time equal to now passes. If the selected-number flow completes empty, that gives NoSelectedPhoneNumber. A test should use a fixed clock and cover the past-time refusal, the missing-number refusal, and a successful post whose server response ends up stored. I should still check how the dialog obtains this use case from the component.